The shared repository cache in RetrofitRepository, and the matching one in BaseSingletonObject, are named `repoInstantMap`. "Instant" is a misspelling of "instance" and misleads anyone reading or searching the code. The map should be called `repoInstanceMap` everywhere it is used, with caching behaviour unchanged.

Right now `repoInstantMap` is a lazily created HashMap in RetrofitRepository's companion. It maps a repository's simple class name to its single instance. `instantiate()`, the `retrofitRepo()` delegate and every view model's hand-written lazy block (ExerciseViewModel here, plus Workout, Setting, MyPlan, Category, Statistical and User) read from it and write to it. BaseSingletonObject has a map with the same name, and `singleTonObject()` uses it, so both declarations have to be renamed together. Otherwise the delegates stop compiling.

This is a rename only. The key scheme, the no-arg reflective construction and the get-or-create logic stay as they are. I'm not switching these view models over to `retrofitRepo()` in this change. That would be a separate refactor. Since the change is purely mechanical, the compiler catches any missed call sites. Other files that still reference the old name need a search. While I'm in RetrofitRepository, I'll also tidy two small local names there (`serviceConvert` and the redundant `createdService`) without changing behaviour. A test could check that `instantiate()` keeps returning the same instance across calls.